On the check-account screen, an email typed with leading or trailing spaces passes validation, because validation ignores the whitespace. The untrimmed text is then sent in the account check and carried on to registration. Only the trimmed address should be checked and forwarded, so stray spaces don't cause failed lookups or bad registrations.

Right now the fragment reads the input into emailToCheck, trims it only to test it against Patterns.EMAIL_ADDRESS, and then hands the raw, untrimmed emailToCheck to CheckEmailCoroutine. Something like " user@example.com " passes validation, but the request carries the spaces, and the backend probably treats that as a different or invalid address. The result handler has the same gap. On SUCCESS it reads inputEdit.getText() again and passes that untrimmed value to ActionCheckAccountFragmentToRegisterFragment.

The simplest fix is to pass StringExtensions.trim(emailToCheck).toString() to CheckEmailCoroutine, which is the same expression the matcher already uses. That keeps validation and submission on identical text. I also need to append .trim() where CheckAccountResultHandler builds the navigation argument, and update the comments in both places. I'd leave the text field as the user typed it instead of rewriting it. A test should enter an address with surrounding spaces and check that both the request and the register-screen argument receive the trimmed address. It should also confirm that whitespace-only input still fails validation.